The splash activity builds two strings, a character table and a decoded value. It does this by going through an unclear helper, `w3_2.n(...)`, imported from the `com.onesignal` package. This ties plain string building to a third-party library's internal class, which is hard to read and may break when that library changes. The splash screen should produce exactly the same strings with ordinary string handling and no dependency on that helper.

In `SplashActivity_SoManyGirls`, two loops build strings through `w3_2.n(x).append(y).toString()`. The first appends the characters `i + 160` for i from 1 to 160 onto the ten seed characters in `charTable`. The second looks up each character of `encoded` in that table and appends the matching single-character substring of the alphabet string onto `decoded`. What `w3_2.n` does is unclear from its name. From how it is used, it probably wraps the current string in a builder, with `append` adding the next piece. So the helper adds nothing a Java string concatenation would not, and it makes the code depend on the `com.onesignal.w3_2` class. That class should be checked to confirm that `n` really just starts a builder from its argument and has no side effects.

I'll replace both calls with `+` concatenation. I considered hoisting a single `StringBuilder` out of each loop, which would be slightly cheaper. But the loops are short, and a plain rewrite keeps each line's meaning obvious. With the last use gone, the `w3_2` import can go as well. `OneSignal` is still imported, and whether it is used needs a look. The same cleanup is happening in `CallAc_SoManyGirls`, where the user agent string is built by concatenation. Other callers of `w3_2` probably exist and need the same treatment before the class can be dropped.

One edge case matters here: appending `(char) (i + 160)` must still add a character, not an int. With `+` on a String, a char operand is appended as a character, so the table keeps its length and order. A test should check that `charTable` has 170 entries with the same contents. It should also check that the value appended to `AdConfigStore.logBuffer` is identical before and after the change.